The map menu binding still refers to MapLayerViewModel from the app.mapmenu package. The map menu view model now lives at com.dalsatix.activities.mapmenu.MapMenuViewModel. The binding should import and cast to that type, so it builds and accepts the view model the screen actually supplies.

Today MapMenuBinding imports app.mapmenu.MapLayerViewModel. In setVariable-style handling it casts the incoming object to that type when the index is 41, and otherwise returns false. The cast result is never stored. The view model behind this screen is now MapMenuViewModel in com.dalsatix.activities.mapmenu, so the old import and cast point at the wrong class. Passing the real view model would probably fail the cast, and compilation breaks if the old class is gone.

The fix is narrow: swap the import and the cast type, and leave the index check and the always-true return alone. The binding still drops the view model. I won't change that here, because it is the existing behaviour. MapMenuBinding2 needs the same swap. FeaturesFragmentBinding's viewModel type also moves, to FeaturesListViewModel. A test should confirm that a MapMenuViewModel passed with id 41 returns true without a ClassCastException, and that other ids return false.